The SDK's configuration reader carries the unclear name SdkConfig2. Nothing tells readers what it holds or how it differs from any other config class. It should get a name that says it serves the SDK's properties, and every caller should use that name, so the code stays readable.

SdkWebActivity reads the screen orientation through SdkConfig2.getString with the static screenOrientationKey and parses it with Integer.valueOf. Many other classes use the same reader for screen-orientation, game, channel, media and IP-lookup keys: BaseService, SdkDialog, WelcomeBarDialog, QiyuHelper, WebJsObject, CustomAlertDialogBuilder, IpUtil and PrivacyPolicyDialog. The trailing "2" on the name says nothing about the class's role. So I'm renaming the class to SdkProperties and keeping its static API (getString and the key constants) exactly as it is, which makes every call site a mechanical swap.

I'm not adding a forwarding alias under the old name. A leftover alias would keep the confusing name alive. Behaviour must not move: this activity still throws NumberFormatException if the orientation value is missing or non-numeric, and I'm leaving that as it is. Every import and doc comment that mentions the old name has to change, including files outside this set, so a search for SdkConfig2 should come back empty. A build that compiles is the main check. It is probably also worth a test confirming that getString still returns the same values for the existing keys.